In the bottom music player bar, two identifiers are hard to read and do not follow the naming style used elsewhere in the class. The private method that opens the full play panel is named with underscores and a stray "2" suffix. The local variable holding the played time in milliseconds has a misspelled name. I want both renamed to clear, camelCase names. This makes the click handler and the progress update easier to read and search, and it must not change any behaviour.

Right now, a click on rl_bottom_player calls show_play_window2(). That method returns early when mServiceDataTrans is null, and otherwise works with the MusicPlayWindow field. The progress-refresh code reads the played time from mServiceDataTrans.getMusicPlayTimeStamp() into a local called musicousePlayMillis. While music is not playing, it overwrites that local with the PlayLogDao progress if that progress is greater than zero. When both the played time and musicDuration are positive, it passes (int)(played * 100) / musicDuration to currMusicProgress. The method name breaks the camelCase style and its "2" suggests a variant that does not exist. The variable name looks like a typo, and the reason for it is unclear. Both slow down anyone reading the code.

I will rename the method to showPlayWindow and the local to musicPlayMillis. The method is private, so onClick is probably its only caller, but I will search the class to confirm that before renaming. The local is only used within that one block. I could also have touched the nearby MusicPlayWindow field or the misspelled class name BoottomMusicPlayer. Renaming the class would reach layout XML and other callers, so I am keeping this to the two names that are local to the class.

Every use of the variable must change together: the assignment from the timestamp, the override from the play log, the positive check, and the percent calculation. The arithmetic stays exactly as it is. A test, if one is written, should confirm two things. Clicking the bar still opens the play window. The progress shown while paused still comes from the play log when its progress is positive.